In the grade detail task list, a row whose task has no image URL can show another task's icon. This happens because the rows are recycled and the old image stays in place. Rows without an image should show no icon, so each row displays only its own task's image.

In onBindViewHolder of GradeDetailAdapter, the icon is set only when bean.getImg() is non-empty. Otherwise holder.icon is left alone, and the code comment says so plainly. A RecyclerView reuses view holders, so a holder that was bound to a task with an image keeps that image when it is later bound to a task without one. The user then sees a wrong icon. The fix is to give the empty case an explicit branch that clears the view. I do that by calling setImageURI with a null Uri, cast to Uri so the call is not ambiguous between overloads. I keep the same setter instead of switching to a placeholder resource, because no placeholder exists for this list and clearing matches the intent.

I update the comment to say the icon is now cleared. A test should bind a recycled holder first with a bean that has an image and then with one whose getImg() is empty or null, and confirm the icon no longer shows the first image. The text binding for description and progress does not change.